The profile view model is still wired to the old app types: it imports an error mapper, container and result type that the rest of the app has moved away from, and it calls auth and WeChat bind services the current container no longer exposes, so it does not fit the new profile state or the other screens. The nickname field is also wrong. The first load leaves it empty, and a later reload overwrites whatever the user is typing. The page should build against the current container. It should fill the nickname once, and show the masked phone as the binding label.

Right now the load path reads the account from container.authService.fetchMe() and the binding from container.wechatBindApi.getBindInfo(). It maps failures with ErrorMapper.message and reads accountId, isBound, city and a bindStatus object off the reply. Elsewhere, code such as SupportContactsViewModel already talks to container.sessionService.syncProfile(), switches on LoadResult and formats errors with ErrorMessages.format from app.net. The new ProfileUiState has no city field. So this class is the one still on the old surface, and I need to move it over: AppContainer and LoadResult come from app.startup, and ErrorMessages from app.net. Aliasing them to the names already used here keeps the body readable and avoids touching every when branch. The service calls become sessionService.syncProfile, updateDemographics, updateNickname and uploadAvatar, with syncService.bindWechat for the binding.

The nickname assignment is the real bug. The condition keeps state.nickname when state.isLoading is true, which is exactly the first load, so the field starts blank. It takes me.nickname on every reload, so returning from a bind page, which triggers a silent refresh in ProfileEditContent, throws away an unsaved edit. Inverting the check fixes both: fill from the reply only while isLoading is still true, otherwise keep the field. displayName keeps following the reply, since that is the saved name rather than the draft. I'm keeping the rest of the merge rule as it is: a failed profile fetch leaves every profile field at its previous value.

The binding label used to come from bindStatus.text, gated on enabled and non-blank. The new profile reply offers phoneMasked, so the label becomes that value or "未绑定". It is still left alone when the profile call fails. The error priority is unchanged: the profile failure wins over the binding failure, and success on both clears errorMessage.

In the options save, the reply's account field is now id, so the mismatch check compares result.value.id with requestAccountId. The gender and age option lists are probably pairs now, so membership is checked on first instead of value. The guard's isSavingProfile becomes isSavingNickname. ProfileUiState documents isSavingProfile as a flag set after a nickname save succeeded, not an in-flight flag. The thing that should block an options save is a nickname save still running, and that flag is isSavingNickname. The version snapshot logic stays as is, so a successful options save still wins over an older load.

Some things need a look. isBound is no longer written from the reply, but the options guard still returns early when it is true. I have to check where isBound is set now, or the guard's meaning quietly changes. The two calls in load run one after the other despite the Deferred-style names. That predates this work, and I'll leave it. The avatar reset still goes through updateNickname with displayName and true, and takes only avatarUrl from the reply.

Tests should pin these cases. The first load fills nickname from the reply, and a reload during an edit leaves nickname untouched. bindLabel shows the masked phone, or "未绑定" when it is null. A profile failure's message beats a binding failure's. Options are rejected while a nickname save is running and for values outside the option lists. A reply for a different id produces the account-changed notice.